The RecyclerView item rows ignore the sizing and margins set on their root views in the layout XML. The common goods list items are one example, and several other adapters behave the same way. Rows should render as the item layouts describe, with their declared width, height and margins honoured, so the lists match their designs.

In MyCommonGoodsListForRecycleAdapter, onCreateViewHolder inflates R.layout.item_common_goods_list with a null root. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so the root view's layout_ attributes are thrown away. The layout manager then falls back to default params, which is why match_parent widths, fixed heights and margins on the item root never take effect. The fix is to inflate with the RecyclerView parent and attachToRoot set to false. That way the XML params are built against the parent, while attaching the view is still left to RecyclerView. Passing true would be wrong, because RecyclerView must add the child itself. The existing comment says the attributes are not applied, so I'll rewrite it to match the new behaviour.

The same null-root pattern appears in the other adapters. That includes OrganicGoodAdapter, ThirdRecommendAdapter, IndexFreeAdapter, SpellRecommendGoodsAdapter, ExpertListAdapter, DistributionListAdapter and several more, and all of them need the same edit. A check should confirm that each inflated item view's LayoutParams reflect the dimensions and margins declared in its XML, instead of the defaults. Rows whose XML root was written around the old default behaviour may look different afterwards. Any with fixed heights or match_parent roots probably need a visual look.